Every customer account created from the add-customer screen, and from the check flow's presenter, gets the same fixed initial password, "111111". Each newly created account should instead start with its own unpredictable password, so that accounts no longer share one well-known value.

Today AddCustomerFragment builds the request and calls setPassword(PasswordUtil.encode("111111")), so every account gets the same encoded value. CheckCustomerPresenter does the same through PasswordEncryptor.encrypt("111111"). I need to change both places, or accounts created through the other path still get the shared value. The cause is simply the hard-coded literal.

I'll generate the value with UUID.randomUUID().toString() and keep passing it through the existing encoder in each place. UUID is already in the JDK, and it gives a distinct string per call with no new helper. The plaintext is never shown to anyone, so whether these customers log in later through another route still needs a look. The comment above the call should also describe a random, per-account password. In both the check-tab and reception tests, I want to assert that the stored password is 32 characters long, which is probably the encoder's output length. I also want to assert that it differs from the encoding of "111111".